In the community home feed's ad carousel exposure handler, the start and exit analytics events each look up the shown ad by repeating the same index-into-list expression, four times in total, once per field. The lookups are noisy and could drift apart if one is edited and the others are not. A comment inside the single-ad branch also describes the exit event, which sits outside that branch. The goal is a tidier handler in which both events clearly name the same ad, with identical event payloads.

In the exposure callback, after setting `adapter?.canSend = inExposure`, the code sends two events. The first, with id suffix "001600200001", is sent only when `inExposure` is true and `adapter.adList` has exactly one item. The second, with `DCUtils.endType`, is sent in the other branch. Both events fill "schema" and "sourceId" through `adapter?.adList?.getOrNull(adapter?.showPosition ?: 0)`. The expression appears twice per event, so it is written four times. Nothing is wrong with the values today. The problem is that the code is repeated, and a comment in the start branch explains the exit event too, which places it badly.

I'll resolve the shown ad once, into a local value right after `canSend` is set, and have both payloads read `schema` and `advertisementId` from it. The explanation that these events describe the carousel's shown ad, not the feed item at the callback's position, moves onto that local value, because that is the line it actually describes. The comment in the start branch keeps only its note on when start and exit events fire. Changing the adapter to expose a helper method would also work. I'm avoiding that because it touches another class for a change that belongs to this call site.

Edge cases stay the same. A null adapter, a null list or an out-of-range `showPosition` still gives null through `getOrNull`, so the key is left out. `showPosition` is read at the top of the callback, which matches what the inline reads saw, since nothing in between changes it. The "position" field still reads `adapter?.showPosition` directly. A test should check that both events carry the same schema and sourceId as before, for one ad, for several ads, and with a missing adapter.